Several classes still route blank checks, case-insensitive comparisons and substring searches through the local `text.StringUtils` helper, even though the Kotlin standard library provides the same operations. The codebase should use one string-utility source consistently, so behaviour stays the same everywhere and the extra helper dependency can go away.

In `LabeledItem.hasContent()`, the content counts as present only when it is non-null and `StringUtils.isBlank` says it is not blank. The same helper also appears in the timesheet mappers and observers, `ApproverFilter`, `FilterBreaksCoroutine` and `PresenceItemMapper`, covering `isBlank`, `equals`/`equalsIgnoreCase` with an ignore-case flag, and `contains` with a flag. Kotlin's `StringsKt` already exposes these with matching signatures: `isBlank(CharSequence)`, `equals(String, String, boolean)` and `contains(CharSequence, CharSequence, boolean)`. Swapping the import and the qualifier is therefore enough, and the existing null guards around `isBlank` stay as they are. `equalsIgnoreCase(..., true)` maps to `StringsKt.equals(..., true)`.

I still need to check the remaining users of `text.StringUtils` before the helper can be dropped. A test for `LabeledItem` should cover null, empty, whitespace-only and non-blank content. Only the last should report true.